In showConsentForm, the local variable holding the URL built from R.string.privacyUrl is named appUrl. It actually holds the privacy policy address, so the name misleads anyone reading the consent-form setup. Give it a name that matches what it holds, with no change in behavior.

Right now showConsentForm declares a URL named appUrl, sets it to null, and then tries to build it from getString(R.string.privacyUrl). On MalformedURLException it stays null, and the comment above says that null is passed to the form builder. The value is then handed to ConsentForm.Builder as the privacy policy URL. The name suggests an app or store link rather than the privacy policy, and it also disagrees with both the string resource and the leading comment. Renaming it to privacyUrl lines it up with the resource and with the role it plays in the builder.

This is a purely local rename. The variable is only used in this method: once at declaration, once in the assignment inside the try, and once as the builder argument. Nothing outside needs to change. Behavior stays the same, including the null fallback on a malformed string. No new test is needed beyond the existing build and a quick check that the consent form still loads.